The submission screen's character counter reads the coser name, category and note from the submission state under field names that no longer match it. It should read the same three values under the state's current names, so that the screen builds again and the count still covers the full text reviewers receive.

Right now the hint lambda passes submissionUiState2.coserName, categoryName and note, together with FeatureFlags.useGenericWording(), to AppUtils.buildDescription, and the counter reflects that combined text. SubmissionUiState now exposes those values as coser, category and description. The field lambdas already read category and coser, and the view model uses the state's other renamed members. I could add alias getters with the old names to the state, but that would leave two names for the same data. Pointing this call at the new fields keeps a single vocabulary, and the argument order and meaning stay the same.

The behaviour to keep is unchanged: a null from buildDescription counts as 0, and the count covers the combined text, not just the note. The hint's colour still turns to the error colour when descriptionError is set. The local variable is also called description, but it does not clash with the state field because that field is always reached through submissionUiState2. Other readers of the old names probably still need a look. A test should check that the counter equals the length of buildDescription over coser, category and description, and that it reads 0 when buildDescription returns null.